The calendar pager adapters no longer build against the updated, nullability-annotated Android support/AndroidX libraries. Their overrides still declare nullable parameters where the base classes now declare non-null ones, so Kotlin rejects them as non-matching overrides. The project should compile again against the newer libraries while the paging behaviour stays as it is: five reused fragment slots, arguments refreshed on reuse, and full rebuilds on notifyDataSetChanged.

WorkViewCalendarPagerAdapter extends FragmentPagerAdapter. Its constructor takes a FragmentManager?, and its instantiateItem, destroyItem and getItemPosition overrides take ViewGroup?, Any? and similar nullable types. The newer library annotates these parameters as non-null. Kotlin treats the nullable signatures as different functions, and the constructor argument no longer fits the superclass parameter. So the fix is to make the constructor parameter and the override parameters non-null to match the base class. I could suppress the errors or keep wrapper methods, but matching the signatures is the only thing that makes these true overrides again.

The method bodies stay as they are. instantiateItem still casts to WorkViewCalendarFragment and calls updateArguments(position). destroyItem still casts the container to ViewPager and the object to the fragment. getItemPosition still returns POSITION_NONE. The same mechanical change is needed across the project: WorkViewListPagerAdapter, the adapters inside MonthCalendarFragment and WeekCalendarFragment, DaysItemAdapter's RecyclerView overrides, and BaseWorkViewFragment's onCreateView and onViewCreated. Fragment.activity also becomes nullable, which is why isActFinishing switches to requireActivity() after its null check. Some leftover null checks, such as `parent != null` and `holder?.`, probably become redundant but still work, and they can be cleaned up later. Callers that pass a nullable FragmentManager (for example childFragmentManager or fragmentManager) still need a look, because they must now supply a non-null one. A test should check that swiping past position 5 reuses the slot at position % 5 with updated arguments, and that notifyDataSetChanged recreates the pages.